The change-meals mapper classes, including the one that turns a filtered page response into a PageComponentEntity, refer to library types through short, unreadable aliases. These are the RxJava function interface and the Kotlin null-check helper. The code is hard to read and review as a result. We want these classes to use the real, fully named library types, and their behaviour must stay exactly the same.

PageEntityMapper currently implements an interface called h0.c.u.g. It calls j.e from h.b0.d.j to check each captured value and the incoming response for null before it digs into data, filteredZenneRia and the page fragment. From how they are used, these are probably the RxJava Function interface and Kotlin's parameter null-check. The short names hide that, so a reader cannot tell what contract the class fulfils. I will switch the class to implement io.reactivex.functions.Function and import kotlin.jvm.internal.Intrinsics. Each j.e call becomes Intrinsics.checkNotNullParameter with the same argument-name strings, so the messages stay identical. I am doing the rename across every sibling mapper in this package at once, including ones that unpack h.i and h.m into kotlin.Pair and kotlin.Triple. Mixing naming styles inside one package would be worse than either style alone.

Behaviour must not move. The apply logic, the null results when data or fragments are absent, and the cache key all stay as they are. I will leave the l.e.a.i.q response type and its field b alone for now, because I have not yet confirmed what they correspond to. I also still need to check that io.reactivex and the Kotlin stdlib are on this module's classpath. A test should feed a response with null data and expect null. It should also pass a null response and assert that the exception names "response".